The member wall's top bar does not match the first commit's top bar. It draws its own second row of follower and view counters on a public wall and a plain "Add member" icon button on every wall. The first commit shows a single row instead: back, the wall's name, then either a public wall's viewers and followers counters, or, on a wall that is not public, an "Invite" button under the InviteFriends coachmark. The wall screen should use that behaviour so that inviting looks and works the same as in the first commit, coachmark included.

Right now TopToolbar stacks two rows in a Column. The first row holds the back button, the clickable wall name, and an IconButton with the Add icon that sends OnAddMemberClick. The second row shows two TextButtons only when the wall is public, one for followerCount followers and one for viewCount views. This ignores the first commit's TopBarActions, which already contains the logic: counters for a public wall, otherwise an invite button wrapped in the InviteFriends coachmark. So the coachmark never appears on this screen, and the add button also shows on public walls, where the first commit does not show it.

I want to keep one Row with back and the name, and hand the trailing slot to TopBarActions. I'll pass it the wall, the viewers and followers callbacks, state.coachmarkState, and the invite callback, which sends OnAddMemberClick because that is what the first commit's top bar passes for its members tap. TopBarActions is a Function3 over RowScope, the composer and a changed int, so I call invoke(this, currentComposer, 0) from inside the Row. That is a bit unusual, but it runs the existing class without rewriting its logic in Compose. Rewriting the counters and coachmark by hand here would copy logic that already lives in one place. With the Column gone and no Add icon, the Add import goes too.

TopBarActions depends on a few things that have to exist before it can run. It reads a ColorScheme from ThemeHolder, so ThemeHolder needs a colors field; material3's lightColorScheme is a reasonable default. It calls ActionButtonKt.ActionButton with its own argument list, so that entry has to forward to the app's small tonal button. The invite button's content needs an icon plus the "Invite" label, and the icon and label are both guesses. The coachmark anchor it references does not resolve, so I'll use bottom-centre alignment for now. I should also check that state.coachmarkState is really populated for this screen. If it is null, the coachmark path would probably fail.

The invite tests currently look for the content description "Add member". They need to wait for and click the node whose text is exactly "Invite". The wall in those tests must not be public, otherwise the counters take the place of the button. The tests should confirm that tapping "Invite" still opens InviteFriendsSheet with the ToWallInvite type and shows the contacts. The customized invite code should still save to the API and be shared.